The update notifications fetch their text using hard-coded numeric string resource IDs instead of named resource references. These numbers are only valid for one particular resource build. Once strings are added or removed, the IDs can shift, and the notifications would show the wrong text or fail to find a string. The same problem exists in other screens and in the notification channel setup. I want every string lookup in the update notifier to use the named string resource, so that the titles and progress text stay correct and readable through future resource changes.

Right now the update notifier passes integer literals to getString in several places. The title on both the pre-26 and 26+ branches uses 2131821722. The custom progress call in the pre-26 path uses 2131821732. The completion-style title that adds a suffix to `title` uses 2131821749. The "N %" content text in the progress setup and in both branches of updateProgress uses 2131821754. These values are compile-time IDs that the resource compiler assigns. Any edit to the string set can renumber them, so the code works only by accident of the current build.

I'm mapping each literal to the named entry it refers to today: update, update_downfail, updating and upgrading. The goal is that behaviour stays identical, with no string changing now. The app context already creates the "notify_id_update_software" channel with the upgrading string, and it is being moved to the named reference in the same sweep. The progress text and the channel label then point at one symbol. Other activities and fragments get the same treatment, so this file is one part of a project-wide cleanup.

I'm limiting this pass to string lookups. The small icon, the large icon decoded from 2131231687, and the RemoteViews layout 2131493009 are still numeric. They carry the same fragility, but they belong to other resource types and can be handled in a separate pass. The showCustomProgress call reuses the update_downfail text on the pre-26 path. I keep that mapping exactly as the number resolves now rather than changing which message appears, because this work is meant to preserve behaviour.

To compile, the file must resolve `R`. Some sibling files needed an explicit `com.norrefen.bluetooth.R` import. This file's imports still need a check, and I'll add the import if the class isn't already in the package that exposes R. I also need to confirm that each name exists in the string resources, and that its current ID equals the literal it replaces. A mismatch would quietly change user-visible text.

A test should pin down that the notification content title equals the update string on both API branches. It should check that the title with `title` prefixed ends with the updating string, and that updateProgress(42.7f) produces the upgrading string followed by " 42 %", with progress 42 of 100. Running the check under a build where resource IDs are renumbered, for example after adding an unrelated string, would confirm the lookups no longer depend on fixed numbers.